The ride edit screen's view model is hard to read and maintain: its logging calls and one stream operator use unclear short names, so nobody can tell at a glance what level an error is logged at or how ride-event updates are throttled. It should use the project's readable logging and reactive API names, with no change in behaviour, in line with the other view models.

Today `RideEditViewModel` logs through `j.a.a_2.d(throwable, message)` in `onDataError` and twice in `onSaveError`. It also calls `.w(500, TimeUnit.MILLISECONDS)` on `rideRepository.getRideEvents(rideId)` before subscribing. The surrounding view models map the same `j.a.a_2` calls onto Timber levels: `a` becomes debug, `c` and `d` become error, and `e` becomes info. So `d` here is the error-level log taking a throwable. In that context, `w` with a time window on an event stream reads as debounce. I replace these with `Timber.e` and `.debounce`, and add the `timber.log.Timber` import. I keep the message strings and the 500 ms window exactly as they are, so log output and throttling stay the same. I don't add wrappers or restructure the error handling. The goal is a readable rename with no behaviour change, and the same mapping already used in `RefuelViewModel` and `PukViewModel` keeps the codebase consistent.

`onSaveError` must keep its order: re-enable `progress`, clear saving, log, then pick the message. The demo exception gets the demo text, `ConnectionException` gets the no-internet text, and anything else gets a second log line and the unexpected-error text. A test should pin down those three message branches. It should also check that options load with the event list only after the debounce window, which probably needs a test scheduler.